The game class has a timer field called `elapsedTime2`. It drives the cube's non-looping shadow animation, but the name says nothing about that. It sits next to `elapsedTime`, so a reader can easily mix the two up or assume they are related. Anyone touching the swipe handling, the restart logic or the shadow actor's drawing has to find the doc comment to learn what the number means. Please give this timer a name that says it belongs to the shadow animation. Game behaviour must not change at all: same start value, same resets, same frame selection.

The float `elapsedTime2` is declared alongside `elapsedTime`, `timeBetweenFigures` and `speedFigures`, and starts at 10. The doc comment explains why: the shadow animation is non-looping, and starting at 10 means it does not play from its first frame at launch. The swipe handler sets it to 0 for both horizontal directions, right after queuing `Actions.rotateTo(number90, 0.15f)`, so the shadow replays on every turn. The restart path sets it back to 10 along with zeroing `score`. The shadow actor's `draw` adds `Gdx.graphics.getDeltaTime()` each frame and passes the result to `shadowAnimation.getKeyFrame(..., false)`. The only problem is the name. The trailing "2" suggests a second copy of `elapsedTime` rather than a separate clock for one animation.

I'm choosing `shadowElapsedTime` because it matches the existing `shadowAnimation` field, so the pairing is obvious wherever the two appear together. I considered moving the timer into the shadow actor class itself, which would be tidier encapsulation. But the swipe listener and the restart listener both reset it from outside, so that would mean adding a reset method and changing how those listeners reach the actor. That is more than a rename. I'm keeping it as an outer-class field and changing only the identifier.

Every use has to change together: the declaration, the doc comment that mentions it by name, the two swipe resets, the restart reset, and the increment and read in `draw`. The values stay exactly as they are: initial 10f, reset to 0 on a turn, reset to 10 on restart. The vertical-swipe branch does not touch this timer now, and I'm leaving that alone. The field is private, so only `MyGdxGame` and its nested classes can reference it. I'll still search the project for any leftover `elapsedTime2` so the build doesn't break.

There is no logic to test. A manual check is enough: at launch the shadow should not be replaying, a left or right swipe should play it once and stop, and a restart should put it back in the settled state.